ShareYourLoveDialog still calls old helper names: Prefs.sharedPrefs for the default shared preferences and ThemeUtils.string for resource strings. Across the codebase, call sites are being moved onto one consistent set of helper names. This dialog should use the same names so it builds against that unified API. Its behaviour must not change: share flags are stored once per install, and the Twitter button text stays the same.

Today the dialog reads and writes its one-time share flags through Prefs.sharedPrefs(null). hideIfPrefSet uses it to hide a button once its flag is set, and recordShare uses it to store the flag. The Twitter button label is built with ThemeUtils.formatString, and the hashtag argument comes from ThemeUtils.string. Related files are settling on Prefs.getPreferences(null) for the default preferences, replacing variants like Prefs.get and Prefs.of. They also use ThemeUtils.getString and ThemeUtils.formatString for strings. That leaves this file using names that probably no longer match. The fix is a rename at three call sites. I keep the same arguments, the same null context and the same keys, so the flags stay in the default preferences and keep their once-per-install meaning. The userPrefs() call for the image-search unlock is a separate store and stays as it is.

Adding local aliases for the old names would be the wrong fix, because it keeps the split the wider cleanup is removing. I still need to check that getPreferences(null) returns the same default store that sharedPrefs(null) did. If it doesn't, existing installs would lose flags they already recorded. A test should confirm that a flag set by recordShare hides the matching button on the next open. It should also confirm the Twitter label still includes the hashtag text.